In the lifestyle payment fragment, the code that shows or hides the additional views panel, the additional fields panel and the offers text passes bare 0 and 8 to setVisibility, and the offers flag is a local called z. A reader has to remember what 0 and 8 mean to follow the show/hide rules. The code should state visible and gone in named terms and give the flag a meaningful name, with no change to when each element appears.

The fragment now passes setVisibility a ternary on raw integers. The additional views panel and the additional fields panel get 8 when their view is null and 0 otherwise. In showOffers, a boolean z starts true and is set false when offersUrl is null or empty. That flag then picks 0 or 8 for the offers TextView and decides whether the spannable text gets built. The behaviour is right, but the magic numbers and the meaningless z hide the intent. The comments even spell out the rule ("a null view leaves the panel hidden", "null or empty URL hides the view") because the code doesn't say it.

I'll use View.GONE and View.VISIBLE, which are the constants 8 and 0 stand for, and rename z to hasOffers. The pharmacy filter error handler gets the same cleanup, with listIsEmpty and the same View constants. I'm keeping the ternaries and the two-step way z is set. Folding it into one expression, or cleaning up the numbered binding locals, would widen the change without making the visibility rules easier to read. GONE is kept rather than INVISIBLE, so a hidden panel still takes no space. I still need to check that View is imported in this file, because TextView and LinearLayout are imported and View probably isn't.

Since 0 and 8 are exactly VISIBLE and GONE, the runtime behaviour is identical. A test would confirm that a null additional view or fields view leaves its panel GONE and a non-null one makes it VISIBLE. It would also confirm that showOffers with null or "" hides the offers text, and with a real URL shows it with the link text.